The periodic delivery config flow tracks which step (1, 2 or 3) is showing in a shared view-model field named `countLiveData`. That name reads like a quantity, not the current step, which is easy to confuse with the real quantity field beside it. Rename it so the name says it holds the current step, with no change in behaviour.

Right now `PeriodicShareViewModel` holds `countLiveData`, a `MutableLiveData(0)` that every screen in the flow uses as the step index. The step-1 fragment sets it to 2 when the model text is tapped. It sets it to 3 when the date is tapped, but only if `valueLiveData` is not empty; otherwise it toasts `periodic_model_empty`. The name sits next to `quantityLiveData`, which really is a count, so a reader can easily mix the two up. A plain rename to `stepLiveData` fixes that and keeps the type and the initial 0 as they are.

The rename has to reach every user at once or the build breaks: `DeliveryEditActivity`'s observer and click handlers, `ConfigStep2Fragment` and `ConfigStep3Fragment`, and the back button, observer and reset-to-1 in `PeriodicConfigFragment`. I should still search for any other references, such as data-binding layouts. No logic changes, so a test should only confirm that each step transition (1→2, 1→3 guarded by the empty check, back to 1) still drives the same screens.